The journey card screen still points at the old card wrapper and the old pace-options list on JourneyScreens, while sibling journey and itinerary cards have moved to a shared card container and a single travel-style list. Bring this card in line so all journey cards render through the same wrapper and read the same options list, keeping the pace labels unchanged.

Right now JourneyCardContent4 has two branches. One draws the card body; in it, the pace value goes through Intrinsics.checkNotNull, then JourneyScreens.paceOptions is read into a local, then a switch on the pace picks the label. 'packed' and 'full' share one label, and any other pace, such as 'slow', is shown as stored. The other branch wraps a fresh classId-0 instance in JourneyScreens.JourneyCard, keyed -152101277. ItineraryCardContent and JourneyCardContent3 already call CardContainer, and other lambdas read JourneyScreens.travelStyles, so this file is probably the one still using the old names.

I'm only pointing the two references at the new names: the local becomes travelStyles, and the wrapper call becomes CardContainer with the same key, captured fields and flag 6. The paceOptions local looks unused after it is read; probably the read is there only so the holder class gets initialized, so I keep the read rather than drop it. What still needs a look is whether any other caller in the project uses JourneyCard or paceOptions. A test should check that the card renders through the container, that 'packed' and 'full' give the same label, that an unknown pace passes through unchanged, and that a null pace still throws before the switch.